The codebase still uses a custom `Provider2` type for lazy dependency lookups. It is imported from many different packages, so dependency wiring is inconsistent. Factories and injected classes should use the standard Dagger/javax.inject provider types, so they fit the framework's generated code and conventions.

Right now `ModuleFactory` implements Dagger's `Factory<LastLocationFetcher>`, but it holds a `Provider2<LastLocationProvider>` imported from `provision`. On each `get()` it pulls a `LastLocationProvider` from that and wraps it in a new `LastLocationFetcher`. Across the project, `Provider2` is imported from many unrelated packages (`inject`, `app.binding`, `providers`, and others). That makes the wiring hard to follow and out of step with what Dagger expects. For this Java factory I'm switching the field, constructor and static `create` to `dagger.internal.Provider`, matching how `CallHandlerFactory` is being moved. The Kotlin consumers move to `javax.inject.Provider`. The body of `get()` should need no change, since both types expose `get()`, but I still need to confirm that.

The risky part is callers. Every place that constructs `ModuleFactory` or calls `create` must now pass a `dagger.internal.Provider`. Any wiring that still hands in a `Provider2` has to be updated in the same pass, or it won't compile. A test should check that each `get()` asks `rootProvider` again and returns a fresh `LastLocationFetcher` wrapping what it supplied.